Completion-only calls are typed with an unclear type, `js.a_2`, instead of RxJava's `Completable`. Examples are the skin selection and purchase calls in `SkinRepository`, the `SkinManager` interface, the API interfaces and the analytics listeners. Callers have to cast results `as js.a_2`, and the repository wraps every chained stream back up with `js.a_2.of(...)`. That makes the code hard to read and hides which operators are available. These signatures should use `io.reactivex.Completable` directly. Callers should then get a normal Rx completable they can chain and subscribe to, without casts or wrapper calls.

Today `observeSkinState` and `observeSkinById` in `SkinRepository` return `js.a_2`. Each branch calls `callApiCompletable` with `skinsMakeoverApi`, `networkPrefs`, `userModelPrefs` and a request function, then casts the result `as js.a_2`. It chains `doOnError { handleError(it) }` and a `doOnComplete` side effect, then passes the chain through `js.a_2.of(...)` to get back the declared type. The `doOnComplete` side effect is `selectGalleryItem(skinId)` in two branches, and running `TaskRunnable(this, 2)` when the id is "DEFAULT_SKIN_ID". The `.of` wrapping suggests that `doOnError`/`doOnComplete` already produce something that is not `js.a_2` itself. The type is effectively an opaque Completable-like wrapper, and it leaks into every interface that returns it.

I could keep `js.a_2` and only tidy the wrapping, or add a typealias. Neither removes the casts, and the unclear name would stay in public signatures like `SkinManager`, `LoginApi.deletePassword`, the `ServerApi` endpoints, `UserApi` function types such as `ReportIssueFunction`, and the `AnalyticsListener`/`AnalyticsTracker` members. Replacing the type with `io.reactivex.Completable` everywhere is simpler. The `doOn*` chain then already returns `Completable`, so the `.of(...)` calls go away. The cast on `callApiCompletable` stays but now targets `Completable`. The branch logic and side effects stay exactly as they are.

This has to move across the whole project together, because overrides must match their interfaces. `SkinManager` changes alongside the repository. The Retrofit interfaces change their return types, so the call adapter factory probably needs checking to confirm it is the RxJava 2 adapter that can produce `Completable`. The `(UserApi) -> ...` function classes, `SubmitPrizeAction`, and the analytics `sink`/`secondarySink` properties all change too. Every implementation and caller of those still needs a look for leftover `js.a_2` imports or `.of` calls. One thing to check is whether `js.a_2.of` did anything beyond wrapping, such as scheduling or error mapping. If it did, dropping it would change behaviour and that logic would need to move somewhere explicit.

Tests should pin the behaviour of `observeSkinState` on each branch. With `selectMode` true, or with an ordinary id, a successful call should invoke `selectGalleryItem(skinId)`. With "DEFAULT_SKIN_ID" and `selectMode` false, it should run the skin-off request and the `TaskRunnable` path. On error, `handleError` should be called and the completion side effect should not run. `observeSkinById` needs the same success and error checks. Using `TestObserver` on the returned `Completable` makes these straightforward.